The `accept` method of `MessageStatusConsumer` copies its parameter into a redundant local (`meshMessageResult2`) and then works only with that copy. The copy adds noise and makes the method harder to read. The method should use the parameter directly, and it should keep exactly the same behaviour for Sent and Status results when logging mesh message status.

Right now `accept` assigns `meshMessageResult` to `meshMessageResult2` and never touches the original again. Every instanceof check, every read of `meshMessage`, and the cast to `MeshMessageResult.Status` go through the copy. The local is never reassigned, so it is an alias with a worse name. I'll drop it and refer to the parameter directly. The Sent branch still logs with `RenviVelGuide.MessageStatus.SENT`. The Status branch still reads `status` from the cast result and maps Success, Pending and Error to SUCCESS, TIMEOUT and FAILURE. The comment that says any other subtype yields null and then throws still describes the code accurately. I won't change that behaviour here, because this is a readability cleanup and not a change to how statuses are handled.

Since the alias is only read, the rename cannot change semantics. The existing tests, or a simple one, should confirm this. It should check that a Sent result is logged as SENT, and that each of the three status subtypes is logged with its mapped value against the same `meshMessage`. I don't know of any outside code that depends on the local's name. It is possible the rest of the method, past this section, still mentions `meshMessageResult2`, so I need to check that every reference is updated, or it won't compile.